The chat screen currently shows plain text messages alongside prescriptions. Text is no longer a message type we support; a conversation should list only the prescription messages from the server and quietly leave everything else out. Tapping a prescription should still open its payment, and a long press should still offer to forward a message that allows it, or say that it cannot be forwarded. The aim is a conversation view that matches the message types we actually keep: today the screen and the message model both still treat text as a first-class type.

Right now ChatActivity keeps an array of IMMessageViewProvider, a PrescriptionViewLeftProvider and a TextViewProvider. findProvider walks that array and returns the index of the first provider whose acceptHandle takes the message, or -1 if none does. The adapter uses that index twice. When the list is filled, a message is kept only if the index is not negative. Afterwards the same index serves as the item view type: getViewTypeCount returns the array length, and getView hands off to the provider at getItemViewType. That is why text messages appear in the conversation at all.

Since only prescriptions should remain, the cleanest fix is to hold a single provider. I could keep the array with just the prescription provider in it, but then findProvider, the index-as-view-type trick and the view type overrides would remain only to pick among one choice. With one field, filtering becomes a direct acceptHandle check, and getView goes straight to mProvider.getView. I can drop getViewTypeCount and getItemViewType because BaseAdapter's defaults, one type at index 0, are correct when every row comes from the same provider. Any recycled convertView then always comes from that provider too. Nothing that is rejected can reach getView, because the filter in the refresh loop uses the same acceptHandle check that findProvider used to rely on. The class comment needs rewording so that it names the prescription provider and no longer speaks of the first of several.

On the model side, XMessage should lose TYPE_TEXT, and its doc should list only type 16. I also plan to remove its id field along with getId and setId, which nothing in this screen uses. Before deleting them I still need to search the project for other readers of getId, TYPE_TEXT or TextViewProvider. The import of TextViewProvider goes from this file, and whether that class is deleted or still used somewhere else needs a look.

For the tests, the customer-service fixture conversation should now yield 2 rows instead of 4, because the text messages drop out and the prescriptions move to positions 0 and 1. The tests should pin down three things. Clicking message_content at position 0 opens DrugOrderPayActivity. A long press at position 1 shows the toast "这条消息不能转发" and starts nothing. A long press at position 0, confirmed through dialog_right_btn, opens ResendOtherPeopleListActivity. Together these check that the filtering, the tap path and both forward paths still hold with a single provider.